Fragments built on the shared base fragment class cannot use the common head toolbar, second toolbar or bottom toolbar that the app's screens already share. A fragment has no way to set its head title or to decide whether those bars show. That blocks moving screens such as the workbench into home tabs. The tab hosts also cannot ask a fragment whether it should be built anew when its tab is shown again. Fragments should be able to opt into the common bars and set their title the way the other screens do. Fragments that do not opt in must keep working as they do today.

Today BaseFragment declares an open showSecondToolbar() that returns false, but nothing in the class acts on it. onActivityCreated sets isPrepared and then runs initInject, initView, initValue and the rest, with no step for any bar. The bars live in the common frame layout, activity_base. A fragment's own layout does not contain them, so there is nothing for the fragment to find or configure. BaseBindFragment is gaining the ability to inflate that frame and put the fragment layout in its content area below baseToolbar when showToolbar() is true. The base class then has to pick the bars up and expose them.

I look the bars up by id on fragmentRootView: baseToolbar, base_second_tool_bar and base_bottom_tool_bar. I keep them as nullable properties rather than lateinit. A fragment that does not use the frame simply has no such views, and setHeadTitle becomes a harmless no-op there instead of a crash. The lookup and the three init hooks run before initInject and initView, so a subclass can set its title or touch the bars from initView. By default the second and bottom bars follow showSecondToolbar() and showBottomToolBar() through visibleOrGone. Every new switch defaults to false, including the hint about resetting a home-tab fragment, so existing fragments keep their current behaviour. Reading that reset hint is the tab host's job, and that code still needs a look. The title overload that takes a string resource calls getString, which is fine at this point because the fragment is attached.

WorkbenchFragment also has to follow the base API, for example b instead of binding and the loading-dialog calls. Those calls need checking against what the base classes actually offer. A test should pin down three cases. A bound fragment with showToolbar() true gets a non-null toolbar and a title that shows up. A fragment with the default false gets null bars and no crash on setHeadTitle. The second bar stays gone unless showSecondToolbar() is true.